This class still relies on the project's old homegrown injection annotations (@Injectable, @InjectConstructor) and on older names for the flag builder, the proto extension and message helpers, and the log-level setting. Those have been renamed or replaced project-wide, so the class no longer fits the rest of the codebase. Bring it onto the standard javax.inject annotations and the current flag, proto and logging APIs, with no change in behaviour: it must stay a single shared instance, keep the same flag names and defaults, send the same requests, and log under the same conditions.

Today the class is marked @Injectable and its constructor @InjectConstructor. It defines two string flags, the root URL and the service path, each finished with build(). It handles proto extensions through ProtoExtension, reads a payload's extension data from unknownFields, and copies or reads extensions with set and get. It serializes and parses through CodedMessage.writeTo and CodedMessage.mergeFrom. Before every Log.e or Log.w call it compares the level against LogConfig.minLevel. The logic itself is fine. The problem is that every one of these names belongs to an API the project is moving away from, so the class has to follow.

The move is a rename, not a redesign. For injection I use javax.inject: @Singleton on the class and @Inject on the constructor. I take @Injectable to have meant one shared instance, so @Singleton keeps that scope. I could mark only the constructor and leave scope to a binding module, but that risks creating more than one instance quietly. Other classes in the same sweep, such as WhitelistingPolicyChecker, StorageUpgradeSettings, FeatureCheckerImpl and FolderLinkFormatter, take the same pair, and OperationQueueImpl was already @Singleton. Following that keeps the graph consistent.

The flags become Flags.stringFlag(...).asValueFlag(). The names "plusdatamixerRootUrl" and "plusdatamixerServicePath" stay, and so do their defaults, so any stored overrides still resolve. The fields keep their Flags.ValueFlag<String> type, which is what endpointResolver.getFlagValue takes. On the proto side, createItem and fetch take ExtensionDescriptor instead of ProtoExtension. createItem reads unknownFieldData, and every set or get of an extension becomes setExtension or getExtension: in createItem, in fetch, in buildRequestHeader for the code set, and on mutation and request bodies for PushRegistration, ReadStateUpdate, FetchByKeysRequest and FetchFeedRequest. Serialization and parsing go through Message2.toByteArray and Message2.mergeFrom. The parameter of post changes to Message2, and T still extends ExtendableProto<T>.

Some details must not shift. In createItem the field number is still taken as element.tag >>> 3 and looked up with findIndex, so the descriptor must expose tag with the same meaning as before. This probably needs a quick check in the new type. Both createItem and post set cachedSize before allocating the byte array and pass that exact length to the writer, and that ordering stays. The unchecked cast of the merged result in post stays too. Every log guard keeps its comparison direction against the new LogConfig.level. That matters because a flipped comparison would silence the error logs or make them always print. The null returns on an empty entries array, on a non-empty error body, and on a non-2xx status are unchanged.

Outside this class, every other user of the old annotations, of the build() variants, of CodedMessage and ProtoExtension, and of LogConfig.minLevel has to move in the same sweep, or the build breaks where the old names are gone. A few sibling classes also pick up related renames, such as AccountId's name field and Futures.immediateFuture, which this class probably does not use but should still be checked. The injection binding for the NotificationStateUpdater and NotificationRegistrar interfaces also needs a look, so that it resolves to this singleton under the new framework.

Tests should pin down that the object graph yields one instance of GunsDatamixerServiceImpl. They should check that createItem on a payload with a matching extension returns an item whose Base64 body decodes to a payload holding only that extension, and that it returns null when the extension is absent. fetch should return null on empty entries and on an error body, and should otherwise return the header extension of the first entry. post should merge a 2xx body into the given response and return null on other statuses. Finally, the flags should report their old names and defaults.